Two problems with requests. Form parameters with a null value go to the server as the literal string "null", so an empty search keyword is read as a search for "null". And a response with code 700 (no valid session) leaves the user stuck instead of taking them to sign in.

In RequestManager, the form body is built by walking the params map and adding String.valueOf of each value. For a null value that gives "null", which the server reads as real input. This happens, for example, when no search keyword has been typed yet. Leaving the key out entirely is the right fix. Sending an empty string would be different from a missing value, and callers already pass null to mean "not set". Other values keep the same conversion as before.

The response consumer only shows the message as a toast when flag is set and the code is non-zero. For code 700 I want to send the user to login whatever flag is, so that check sits outside the flag condition. It also means a 700 with flag set both toasts and navigates. This needs a forwardLogin in RouteUtil pointing at the login route. I should check that the login activity is registered under that path. Tests should pin down two things: a null parameter is absent from the posted form, and a 700 response opens login.